The result type for image uploads sits in the guide feature's entity package, yet the profile avatar upload and the other upload calls in the API interface all return it. A new points-exchange screen that uploads a receipt photo needs it too. Upload results should live in a shared, network-level place so that any screen can use them without depending on the guide feature.

Today the API interface declares uploadSave, uploadPicture and uploadFilePicture as returning Call<BaseBean<UpLoadResult>>, with UpLoadResult imported from core.guide.entity. The avatar screen, SetUserHeadActivity, already reaches into the guide package for it, and the new ExchangeActivity would do the same to read back the uploaded receipt. I could leave the class where it is and import it from the exchange screen, but that ties each new upload feature more tightly to guide. Instead I'll give the result type a home in http.entity as UploadLoadResult and point all three upload methods at it.

The new class should probably keep the same fields as the old one, so the JSON from the server still parses the same way and callers that read the uploaded image's address behave as before. Every place that names the old type, in an import or in a BaseCallback<BaseBean<...>> generic or an onSuccess signature, has to switch over. SetUserHeadActivity is one, and I still need to search the project for any other users, whether in guide or elsewhere, before I drop the old class. A test should confirm that the project builds and that an avatar upload response still deserialises into a populated result.